When the system menu is rebuilt from the components contributed by versioning extensions, separator components from the submenu are copied into the top-level menu as well. This gives stray or doubled separator lines. Separation between items should come only from the menu's own sections, so the menu looks clean.

SystemMenuUpdater walks the components of a submenu and moves each one into the system menu. For each component it works out a float section, bumping it by 0.01 in some cases. Because a Swing component has only one parent, any plain JMenuItem whose action is an IdeAction is rebuilt through Ide.getMenubar().createMenuItem, so the submenu keeps its own items for later registrations. Other components, JSeparator among them, probably go on into the target menu as they are. That both adds visual separators the section layout already supplies and moves the separator out of the submenu.

The simplest fix is to skip any JSeparator after the section is worked out, just before the JMenuItem check, and let the section values do the grouping. I could clone separators the way items are cloned, but the sections already separate groups, so copying separators only doubles them. I am also updating the comment to say that the sections do the separating. A test should check that the system menu gets no JSeparator from a contributed submenu, that its IdeAction items still appear in their sections, and that the submenu keeps its separators after the update.